The base dialog fragment that our dialogs extend calls its libraries (RxJava subjects, the logger, the Material Dialogs builder) through short names like `a`, `b`, `c` and `f`. These are unclear and do not match the libraries' documented API, so the class is hard to read and maintain, and it does not line up with the sibling base fragment and activity. The fragment should use the libraries' public names throughout. The lifecycle-binding helper should be called `bindUntilEvent`, as RxLifecycle names it. The class should keep behaving as it does now.

Right now BaseDialogFragment keeps its lifecycle events in a field typed `io.reactivex.j.a_2`, created with `a()`. It reports errors from the recycler state helpers and from `executePendingTransactions` through `com.orhanobut.logger.f.b`. It builds the login prompt with a chain of single-letter `MaterialDialog.Builder` calls ending in `.b()`. None of these names say what they do. The sibling BaseFragment, BaseActivity and WXPayEntryActivity have the same problem, and I am moving all of them to the documented API together so the base classes stay consistent.

I use the library's real names. The lifecycle field becomes an `io.reactivex.subjects.BehaviorSubject<FragmentEvent>` made with `create()`. I want the replaying subject because a stream bound after an event has already fired should still see the latest state. The logging calls become `Logger.e`, which matches what BaseActivity and the other fragment use, so every catch block in these helpers logs the same way. The dialog chain becomes `title`, `content`, `negativeText`, `positiveText`, `onPositive`, `onNegative` and `build`. I keep the same string resources. I have to be careful with the callback pairing: positive must go to `goToLogin` and negative to `dismissLoginDialog`. The `dialog == null` guard stays, so the dialog is built once and then reused.

The public helper that takes a `FragmentEvent` is currently named `bindToLifecycle`, but it delegates to `RxLifecycle.bindUntilEvent`. In RxLifecycle's vocabulary, `bindToLifecycle` means automatic pairing with the opposite event. So I rename ours to `bindUntilEvent` rather than keep a misleading name, and I will check that no subclass overrides the old name. The signature and body stay the same. Every subclass or caller that uses the old name has to be updated in the same pass, otherwise the build breaks. I still need to search the project for those call sites. Any remaining imports of the old short names in subclasses need the same treatment.

For verification, the first check is that the project compiles against the libraries with these names. Beyond that, a test should pin down a few behaviours. A stream composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, or any chosen event, completes when that event is emitted on the subject and not before. The login dialog's confirm button starts the login flow and its cancel button only dismisses. The recycler state helpers still catch and log rather than throw when the recycler is not ready.